The album screen's like listener implements an interface with an unclear name, and its two callbacks are called just `a` and `b`. It should implement the like-button library's `OnLikeListener` with `liked` and `unLiked`, so readers can tell which callback is which and the button can reach it.

Today the listener implements `a.g.d`, and its callbacks are `a(LikeButton)` and `b(LikeButton)`. Each checks `UserPrefs.hasRguid()`. With an rguid saved, each calls `host.updateFavourite(host.albumId, false)`; without one, each opens sign-in. Nothing in the name says which callback means like and which means unlike. `LikeSongListener` answers that: there, `a` sends vote 0 and `b` sends vote 1. So `a` maps to `unLiked` and `b` maps to `liked`. I apply the same mapping here rather than guessing, and the method bodies stay untouched.

This is one step of a broader renaming. `LikeSongListener`, `SongAdapter` and `FavoriteSongCallback2` are moving to their real library types too, so `LikeListener` must follow or it stops matching the interface that `LikeButton` dispatches to. Both callbacks pass `false` to `updateFavourite`, even on `liked`. That probably needs a separate look, and this rename does not settle it. A test should check that the listener type-checks as `OnLikeListener`, and that `liked` and `unLiked` each open sign-in when no rguid is saved.